The map type value "GOOGLE" is typed out as a bare string in many activities, both as request parameters and as intent extras. We want one shared definition used everywhere, so a typo or rename cannot make screens disagree with each other or with the server.

In the fence detail activity, the intent that opens the next screen puts the "maptype" extra as the literal "GOOGLE". The same literal appears elsewhere: the POI list and POI detail screens, the report task screen, and the fence list screen. Some of these use it as the default for the "AppMap" preference and some as a fixed request value. If any of these copies drifts, the receiving screen or the backend probably gets a map type it does not recognize, and nothing flags it.

I am adding a single MAP_TYPE_GOOGLE entry under Constants.Config, which already groups shared values, and pointing every call site at it. I am not using an enum, because the extras, preference defaults and request params are all plain strings. The value stays "GOOGLE", so the extra and the parameters do not change. A test only needs to check that the constant equals "GOOGLE".